The chat messages screen can crash in two places. The message list is rebuilt each time the view is created, but the adapter from the previous view may still be used. Resolving a picked image's file path also fails when the media query has no DATA column or returns no rows. Both cases should degrade gracefully instead of crashing.

In the view setup, `messages` is replaced with a fresh `ArrayList` every time the view is created, but `adapter` keeps whatever it held before. Any code that checks whether an adapter already exists probably skips building a new one. It then keeps using an adapter bound to the old list and old views, so new messages never show up or end up in the wrong place. Clearing `adapter` to null right after recreating the list makes the later setup path build a fresh adapter over the new list. I still need to look at where the adapter is created to confirm it handles null that way.

In the image path helper, `getColumnIndex` returns -1 when the DATA column is missing. `moveToFirst` also fails on an empty cursor. Either case makes `getString` throw. I guard on `idx >= 0` and `getCount() > 0` and return null otherwise, while still closing the cursor. Callers must then cope with a null path. A test should cover an empty cursor and a cursor without the DATA column, and check that the result is null with no exception.